The included navigation bar is exposed on the view bindings as `nav` on the AI card function detail, settings and pencil-case connect screens. The field should be called `navBar` instead, so the name says what it is and stays consistent. Every screen that uses it must keep its current back button, title and right-hand action behaviour.

Today `STAICardFunctionDetailAct` reaches the included header through `binding.nav`. It wires `imgBack` to `finish()`, sets `tvTitle` from the serialized category's name, and shows `tvRight` with the settings text and a `FunctionDetailClickHandler`. The `AicardFunctionDetailBinding`, `SettingBinding` and `PencilcaseConnectBinding` classes each expose the `NavBackBinding` as a field named `nav`. In those binding classes the field becomes `navBar`, while the constructor parameter keeps the name `nav` and is assigned to `this.navBar`. That rename breaks every caller, so I update all of them together: this activity, `STSettingAct` and `PencilcaseConnectActivity`.

This is a straight rename of the member access. I am not introducing a local alias, because that would leave the old name living in the activities. The logic stays exactly as it is. The title still ends up empty when the extra is missing, and the right button still opens the function settings. Other users of these bindings probably exist, so I still need to search for leftover `.nav.` accesses. The compile is the real check here. A quick UI test could also confirm that the title and the right button still appear.